In the home slide page fragment, the image-changed message code is the bare number 16711684, both where it is sent and where the handler's switch matches it. It should use the shared named message constant so the two sides cannot drift apart and the intent reads clearly.

The handler inside HomeSlidePageFragment switches on msg.what, and one case is the literal 16711684, commented as "image changed". The image listener's OnImageUpdate posts that same literal through HardWare.sendMessage with info.toString() as the payload, and the handler passes it to imagesNotifyer.UpdateView. The comment above the case already warns that the two values must match, and the debug log already prints "MessageConstant.ImageChanged". That suggests the number is meant to be that constant, but nothing in this file ties it to the name.

I'll replace both literals with MessageConstant.ImageChanged. I still need to confirm that it holds 16711684, so behaviour doesn't change, and that it is a compile-time constant, since a switch case label requires one. If anything else in the project still sends or matches the bare number, it probably ought to switch to the constant too; that needs a look. A test should check that OnImageUpdate with a non-null info reaches UpdateView with the info's string, and that a null info sends nothing.